The label encoder, like several other classes, uses a project-local tuple class, NameSpec, just to carry a rotated barcode's anchor coordinates. Other code uses the same ad-hoc pair and triple classes for fonts, preferences and error details. We want these replaced by the standard Kotlin tuple types, so the code has one well-known pair and triple type rather than obscure local ones.

In the TSPL barcode branch, LabelEncoder chooses an anchor corner based on rotation. For 90 it is (x+width, y), for 180 it is (x+width, y+height), for 270 it is (x, y+height), and for 0 or anything else it is (x, y). It stores that corner in a NameSpec and reads it back through the public fields first and second before casting each to Number. NameSpec is an unclear, single-purpose class. Elsewhere it is used with key/value fields, and its sibling Options holds three values. Since kotlin.Pair and Triple are already available, I am switching to them across the project rather than renaming or extending the local classes.

Here I only swap the type, import kotlin.Pair, and read the values through getFirst() and getSecond(). The raw generic type and the Number casts stay as they are, so the ints are still boxed and unboxed the same way and the coordinates do not change. The other uses of NameSpec, Options, and ContextExtensions.mapOf also need converting, and then it needs checking whether NameSpec still has any remaining callers. A test should cover each rotation value, including an unexpected one that takes the default, and confirm that the emitted origin matches the expected corner.